The contact model's boolean flags are misnamed. The one called "muted" actually marks a contact as a group, and muting a chat shows up under "starred". This makes code and tests read wrongly and invites bugs. Each flag should be named for what it stores.

Right now the tests reflect the confusion. ContactsScreensTest builds a group with `muted = true` and asserts `group.muted` after creating the "Team" group. The chat tests pass `muted = group` and the auto-reply tests pass `muted = false` or `muted = true` when they build a `ContactEntity`. MainScreenTest checks `starred` after the mute option reports "1 chat muted". So the entity's property names seem shifted from their meanings. Adding alias getters on top would keep the wrong names alive. I would rather rename the properties on `ContactEntity` so the group flag is called `group` and the mute state is called `muted`. How starred is stored after the rename still needs a look.

Every call site has to follow. That covers the entity constructors in these tests, the Room queries, and the DAO and any mapping code. Whether the underlying column names change, and so need a migration, also needs checking. The entity is passed as a "CONTACT" intent extra, so its serialization has to stay consistent. The tests should pin three things. Creating a group sets `group`. The group profile works for a contact built with `group = true`. Muting a chat flips `muted` and leaves the other flags alone.